The string helper class `h` in `android.support.v7.k5` uses single-letter method names, such as `h.c` and `h.b`. Call sites like the event title submission in EventCreateActivity can't be read without looking up what each letter does. Give the class and its methods descriptive names so callers say what they do, for example encoding emoji before storage. Behaviour must not change.

In EventCreateActivity the event title goes through `h.c(evtTitle)` before it is passed to `HttpService.addOrUpdateEvent`. `h.c` only delegates to `StringUtils.encodeEmoji`, but nothing at the call site says so. The same class also has `a`, `b`, `e`, `f`, `g` and `h`, which wrap join, emoji decoding, empty checks, trimming and lowercasing. There is even a method `h` inside class `h`. My fix is to rename the class to `TextHelper` and give each method a name that describes it: `encodeEmoji`, `decodeEmoji`, `isEmpty`, `isNotEmpty`, `trimToEmpty`, `lowerCase` and `join`. Keeping the wrapper and renaming it is a smaller, purely mechanical step than switching every caller to `StringUtils` directly.

Every file that imports `android.support.v7.k5.h` has to move over together. That includes the circle dialogs, the album dialog, YysOfMsg, YysOfDynamic and RemindEvent, and probably other callers that still need to be found with a search. I also need to update the comment in YysOfDynamic that mentions `h.c`. Method bodies stay exactly as they are. A test should check that the event title sent to the server is still emoji-encoded, and that encoding followed by decoding returns the original text.